The TransactionJson serializer, like its neighbours for payments, memberships and contact profiles, is written against imports and members whose names are unclear. Its imports come from packages such as jv, kv, lv, mv and ts, and Intrinsics comes from app.ui.text. Its calls are single letters like k, b, w, t, o and m. Nobody can tell what the code does, and it is not written against the kotlinx.serialization API the models rely on. The serializer should use the standard kotlinx.serialization and Kotlin runtime names and keep its current wire format, so it is readable and maintainable.

This class is a generated-style serializer for TransactionJson. It has five optional nullable elements: description, date, cinema, value and type. Index 3, value, is the only Integer element. Every reference in it goes through unclear names. The imports come from jv, kv, lv, mv and ts. The singletons are StringSerializer.a and IntSerializer.a, the nullable wrapper is BuiltinSerializersKt.o, and the methods are k, b, w, t, c, o and m. Intrinsics is imported from app.ui.text, which is a strange home for a null-check helper. The logic itself is ordinary. Five addElement-style registrations fix the indices. The decode loop sets the bits 1, 2, 4, 8 and 0x10 in seen, stops on -1, and throws UnknownFieldException for any other index. The encoder writes each element when it is non-null or when the encoder asks for it anyway.

The problem is naming, not behaviour. I want each unclear call mapped to the real kotlinx.serialization member it plays. Decoder.b becomes beginStructure. The w call becomes decodeSequentially, and its result is still ignored, so the loop always runs. The t call becomes decodeElementIndex. The k call on the decoder becomes decodeNullableSerializableElement, c becomes endStructure, and on the encoder o becomes encodeNullableSerializableElement. The descriptor's k becomes addElement, and the Intrinsics check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I take each mapping from its position and argument shape, not from a guess about letters. For example, a call on the decoder with a descriptor, an index, a serializer and the previous value is the nullable element decode.

Two spots need more care than a rename. First, the empty override c() stands where GeneratedSerializer expects typeParametersSerializers. The correct form returns an array, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. Second, the m(descriptor) check in serialize takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each of the five guards has to pass its own index, 0 through 4. That keeps the "skip nulls unless the format wants defaults" rule tied to the right element.

I could keep the unclear names and add comments explaining each one. That would leave the file tied to aliases that don't match the library, and it would still fail to say what the GeneratedSerializer contract expects. Using the library names directly is cleaner and matches how the sibling serializers are being treated: PaymentJsonSerializer, MembershipsJsonSerializer and MyContactProfileJsonSerializer all move to the same imports and method names. The comments that mention IntSerializer.a should say IntSerializer.INSTANCE so they stay accurate.

Some things must not move: the descriptor's serial name string, the element order, the bit assignments, and the argument order passed to the TransactionJson constructor, which is seen followed by elements 0 to 4. Index 3 must use IntSerializer on both the encode and decode side. Other serializers in the package probably still use the old names and need the same pass. I should also check that anything still importing from app.ui.text.Intrinsics or the short packages is updated or removed.

A test should round-trip a TransactionJson with all five fields set and confirm that seen comes back as 0x1F. It should check that null fields are omitted from the default JSON output and that value encodes as a number, not a string. It should decode input missing some fields and check that only the matching bits are set. It should also confirm that typeParametersSerializers returns an empty array.